Clan and player tags are pasted straight into request URLs. Clash Royale tags start with "#", so the tag is read as a URL fragment. The server then gets the wrong path, or none, and clan details, river race data and player lookups fail. Every request built from a tag should reach the server with the full tag intact.

In ClanDetail the clan tag comes from the "CTAG" intent extra and is concatenated into the path for the clan details request and for the river race request. A tag with a leading "#" cuts the URL: everything after it becomes a fragment, including "?keys=..." and "/riverrace". Spaces or other reserved characters in a searched tag also break the path. The fix is to percent-encode the tag with Uri.encode at each point where it goes into a path. Stripping "#" by hand would only cover one character. Uri.encode also escapes "/" and "?", which is right for a single path segment.

The same pattern appears in RiverRace, MainActivity and PlayerDetailProfile, so each of those call sites gets the same encoding, plus the android.net.Uri import where it is missing. Probably ClanDetail already imports Uri, but I need to check that. A test should confirm that a tag like "#ABC" produces "%23ABC" in the path, with the query string left intact.